The birth-date step of account creation needs coverage proving it behaves correctly. When a user picks a date in the date-of-birth picker and continues, the field should read like "July 14, 1995", but the value sent to the account service must stay in its "1995-07-14" form. A user who never chose a gender must not end up with one filled in for them. Today nothing pins this down, so a regression could quietly send a display-formatted date or an invented gender when the account is created.

The birth step, CreateAccountBDActivity, shows the chosen date in its et_DOB field in a human-readable form. When btnRegisterUser is pressed it stores the date and gender into static fields on SSODataModel for the later signup call. There are probably two representations of one date here, a display string and a service string. That makes it easy for the display text to leak into getEmDOB, or for a default gender to be written into setEmGender when the user skipped that choice. The profile-page work alongside this also renders "April 5, 1990" from a stored "1990-04-05", so this formatting matters in more than one place.

I want a test that goes through the real UI rather than calling a formatter directly, because the bug would live in the wiring between the picker callback and the continue button. I start by clearing the gender with SSODataModel.setEmGender(null), because those fields are static and another test could otherwise leave a value behind. I click et_DOB, take the latest DatePickerDialog from ShadowDialog, set it to 1995 with month index 6, which is July since months count from zero, and day 14, then press the positive button. The date-set callback is probably posted, so I idle the main looper through shadowOf(Looper.getMainLooper()) before pressing continue. That needs a static import for shadowOf, an import for Looper, plus an import for SSODataModel.

The assertions fix three facts. The field text is "July 14, 1995". getEmDOB returns "1995-07-14", with a zero-padded month that shows the index offset is handled. getEmGender stays null. If the activity currently fails any of these, the activity code needs a fix as well, not just the test.